The older notification archive screen (the Latest list that pages the OTC notification endpoint) no longer fits the rest of the app. It still uses its own notification item type, its own host-activity interface, and dashboard fields and methods that the current code does not use. It also works out favourite state in a way that does not match the notification archive table. I want the Latest tab to page the list again, with each row's favourite flag read from the archive by reference id. An item archived as a favourite should then appear in the Favourites tab.

Right now the fragment keeps an ArrayList of NotificationItem objects. It builds them from the "list" array of get_notification_list.php, skipping entries whose isAds is anything other than missing or "N". It fills them through setters like setCType, setPDate, setTImg, setNTitle and setNDesc. Favourite state comes from database.isFavourite(item), both when parsing and when onStart re-reads the visible rows. The host is cast to IFragmentToActivity in onAttach. onStart asks listener.isActive() and then clears the dashboard's refreshEnabled flag. Ad settings go to the dashboard's applyAdSettings. Most context lookups go through getLifecycleActivity(), while the AppDataStore and the layout manager take requireActivity().

None of that lines up with the shared pieces the app now uses. The notification model the rest of the code works with is NotificationBean in app.model. Its setters are setContentType, setPublishDate, setThumbImage, setTitle and setDescription. The dashboard is driven through TabStateListener, which has shouldRefreshLatest and shouldRefreshFavourites. The dashboard's flags are latestTabSelected and favouritesTabSelected, and its banner hook is applyBannerFlags. Favourites live in the notificationarchive table keyed by refid. So I am porting this fragment onto those names rather than keeping a parallel item type and interface alive just for the archive screens. Keeping the old types would mean two models and two listener contracts for the same dashboard. The favourites side then could not share rows with the archive table.

For favourite state I ask database.isNotificationArchived(item.getRefId()) and map the result to "Y" or "N". It keys purely on refId, which matches how archive rows are deleted by refid. This applies both while parsing a page and in the onStart loop over the visible rows. That loop keeps its exclusive end bound and its null check, because the trailing loading row is a null entry. The context calls become getActivity(). This matters mostly in onCreate, onCreateView, fetchNotifications and the Volley call. I need to keep in mind that getActivity() can be null if a response arrives after detach. The casts to NotificationDashboard there are unchanged in that respect.

Other things have to move together. AppDataStore needs a way to write a NotificationBean into notificationarchive, in the same JSON shape the version 38 upgrade produces, with details under itemDetails. It also needs a paged read of that table, newest first, that builds beans in the requested language. The title and text should fall back to nTitle/nDesc when title/desc are absent. The favourites fragment needs the same model and listener switch, using shouldRefreshFavourites and favouritesTabSelected. The adapter and the dashboard itself probably need a look too. The ClassCastException message in onAttach and the comment above it still mention the old interface. I should check the message text so it names what the host actually has to implement.

One edge case: a page can contain only ads, so it adds no items even though "list" is non-empty. The paging logic already relies on the server's loadMore value rather than item counts, so that stays. Another: the language choice picks "en" or "tm" from itemDetails. A missing key there throws inside the parse, as before.

A test should open NotificationDashboard under Robolectric against a stubbed get_notification_list.php with ENGLISH_VIEW set. It should assert that the Latest tab shows the non-ad rows with English titles. It should check that paging requests the next page. It should also check that an item archived for a given refId comes back with favourite "Y" and shows up in the Favourites tab after switching tabs.